Windows built with planes (layers) show every field all the time on Android. Fields assigned to a particular plane stay visible whatever plane the window displays, so multi-plane screens overlap and are unusable. A field should appear only when it is visible and either belongs to all planes (plane 0) or to the plane the window currently shows. Changing the window's plane should update the fields straight away.

Today the field keeps only a `visible` flag. Both the view setup and `setVisible` map it directly to `View.VISIBLE` or `View.INVISIBLE`. Any plane assigned to the field is ignored, so nothing hides it. Visibility now has two inputs: the field's own flag and whether its plane matches the window's current plane. I will store `plan`, default 0 meaning all planes, and put the decision in one method, `majVisibilite`. View setup, `setVisible` and `setPlan` all call it, so the rule lives in one place and cannot drift between copies.

The window needs to expose its current plane through `getPlan`, and its own `setPlan` must re-run `majVisibilite` on every field. That is why the method is package-visible rather than private. If `getFenetreMere()` returns null, the field is treated as on-plane so it stays shown. Calls made before the view exists only store the value, and view creation applies it later. Tests should check that a plane-2 field is hidden while the window shows plane 1 and reappears on plane 2, that plane-0 fields always show, and that an invisible field stays hidden on its own plane.